The shared BLE state fields have names that don't match what they hold. `receivedText` holds the scanned device name, `lastResponse` holds the name we want to connect to, `pendingResponse` holds the colon-stripped MAC, and `scanning` guards against a second connect. This misleads anyone reading the scan and connect flow, so the fields should get accurate names.

In the shared variables class, `receivedText` is set from `device.getName()` in the scan callback. `lastResponse` is assigned the caller's `pBuffer`, the name of the device to connect to, and is compared against scanned names when `scanMode` is not 0. `pendingResponse` gets the address with colons removed and is written into `bleinfo` as both "mac" and "bleid". `scanning` is set to true just before `connectDevice()`, so later scan results return early. The comment next to its first check already describes it as a connect-in-progress guard. None of this is response data, so the names send readers the wrong way. I'll rename them to `deviceName`, `targetName`, `deviceMac` and `connecting`, with a short comment on `deviceName`.

This is a pure rename: same types, volatile, same initial values. Every reference in the scan callback and in the OBU class, including each place that resets the flag to false, has to move with it. Other files probably touch these fields too and still need a look. A compile plus a scan-and-connect run should show the same behaviour, including the filter on `targetName` and that only one connect is attempted.